The value returned by building an API request is currently typed as `httprequest.ApiResponseBody`. That name implies a response body, but the value is the outgoing request that gets handed to `HttpCall`. The built request should be declared with the HTTP request type the client expects, consistently across every API call site.

In the payload fetch coroutine, I build a GET request from `QuizApi.createAuthorizedRequest`, call `request.build()`, and store the result in a local typed `ApiResponseBody` from `httprequest`. That local is the built request that goes to `HttpCall` along with `QuizApi.shortTimeoutClient`, so the declared type is misleading. I want it typed as `okhttp3.Request`. The call sites that go through `x3.h_2` currently declare `g2.o_2` for their built requests. Adding a new wrapper type, or keeping the alias and renaming it, would only carry the confusion forward. Naming the real request type states what the value is.

The change is declarative only. The URL encoding, the method, the client choice and the `getClass()` null check stay exactly as they are. The submit-result, auth, MCP token and generate-assignment paths all need the same retyping and import so that they agree. I still need to check whether anything else refers to `httprequest.ApiResponseBody`. The build needs to confirm that `build()` and `l()` return a `Request` that `HttpCall` and `x3.h_2` accept. An existing request test is enough to pin the behavior.